The medication label cleaning patterns are built on the project's own pattern wrapper, while other code is moving to the Kotlin standard library's regular expression type. Keeping two pattern types for the same job means duplicate code to maintain, mismatched types at call sites, and conversions between them. The medication patterns (dosage, packaging, list numbering, decoration, title and stopword) should use the standard library type directly. Every pattern must match exactly what it matches today, so label cleaning gives the same results as before.

Right now MedicationPatterns builds six public static patterns in its static initializer, each a TextPattern: dosagePattern, packagingPattern, numberingPattern, decorationPattern, titlePattern and stopwordPattern. Two are built with an extra second argument of 0. The other four take only the expression. The comments record the intent. The dosage pattern matches amounts like "500 mg", "2,5ml" or "10 mg/ml". The numbering pattern strips a leading "1) " or "2. ". The decoration pattern drops a run of two or more dashes, underscores or dots and the rest of the line. The title pattern accepts a letter followed only by letters, spaces, apostrophes and hyphens. The stopword list has no accents, so "médico" does not match.

The need is consistency. Elsewhere the same kind of wrapper is being replaced with its standard library counterpart. TextPattern gives way to kotlin.text.Regex in CityWeather, AskGuideSuspendLambda and AssistantFlow. The UrgencyLevel whole-word checks move to Regex.find. Equality becomes Intrinsics, ValuePair becomes kotlin.Pair, and ListJoiner and StringTrimmer become CollectionsKt and StringsKt. If MedicationPatterns keeps TextPattern, any caller that wants to treat all patterns alike has to handle two types. It also keeps the wrapper alive for this one file.

I will change the six field types to Regex, construct each one with Regex, and add the kotlin.text.Regex import. I will leave every expression string exactly as it is. That includes the \u00b5 and \u00e1 escapes and the \\p{L} classes, because changing the text of an expression is where a behaviour change would slip in. I also keep the two-argument calls with 0 as they are. I need to confirm that the Regex form in use takes that second argument with the same meaning the wrapper gave it, which is probably no extra flags. If it means something else, those two patterns would quietly change case or multiline handling. Wrapping Regex in a thin adapter would be an alternative, but it would just rebuild the duplication this work is meant to remove.

The edge cases I care about depend on flags and anchors. The numbering, decoration and title patterns use ^ and $. Without a multiline flag they anchor to the whole input, as they do now, provided the construction passes no new option. The stopword pattern has no case-insensitive flag, so callers probably lowercase and strip accents before matching. Nothing here changes that, but if Regex were built with IGNORE_CASE by default the stopword results would shift. The \b boundaries next to accented letters in the packaging pattern, as in "cápsulas", should keep the engine's current behaviour.

Code outside this class also needs work. Every caller that reads these fields and calls wrapper methods on them has to move to the equivalents on Regex, such as find, containsMatchIn or replace. I still need to search for those uses. Once no file refers to TextPattern, the class can probably be deleted. That should wait until the other pending replacements are converted too.

A test should check each pattern against the examples in its comment. The dosage pattern should match "500 mg", "2,5ml" and "10 mg/ml". The numbering pattern should strip "1) " and "2. " from the start of a line. The decoration pattern should remove "----" and everything after it. The title pattern should accept a plain name with an apostrophe or hyphen and reject one that starts with a digit. The stopword pattern should match "medico" but not "médico". Running the same inputs through the full label cleaning before and after the change, and comparing the outputs, would confirm that nothing visible changes.